Picking a reminder offset in the prayer settings currently changes the prayer-time adjustment instead, so users get shifted prayer times rather than an earlier reminder. After changing the calculation or Asr juristic method, the shown times should also refresh reliably.

In SettingsAction, action kind 2 casts its target to PrayerViewModel and its param to Dua. It then calls setPrayerAdjustment with dua.surahId and dua.firstVerse. That is the wrong setter for a reminder offset, so the value ends up as a time adjustment. The fix is to route the same two values to setReminderMinutes and leave the holder callback as it is. The Dua fields carry these values in an unclear way, so I will check that surahId and firstVerse map to the prayer and the minutes that setReminderMinutes expects.

Kind 3, and the kind that writes "asr_juristic" to SharedPreferences, both call reloadSettings and then repository.recompute(). The comment notes that the recompute runs after the reload. I will keep that order and only swap the call for controller.refresh(). That probably recomputes and also pushes the new times to observers, which a bare repository call may not do. PrayerViewModel needs to expose controller and setReminderMinutes, and other callers of repository.recompute still need a look. Tests should pin down three things: kind 2 changes the reminder and leaves the adjustment untouched, the refresh runs after the reload, and the MutableValue holder ends up false.